The home screen reloads its modules on every refresh, resume and device sync. When a challenges load starts while another is still in progress, the second sync clears and refills the cached challenges underneath the first. Users then see duplicate challenges, or the challenges module disappears after an empty read. A running load should simply serve both requests.

Today load() always calls updateLoading(true) and hands off to MediaFilterSaveHandler with the reward-flag check, whether or not an earlier load is still running. The load only ends when the callback path calls setLayoutState or updateState, and both call updateLoading(false). Overlapping calls therefore run two syncs against the same cached challenges. One clears the cache while the other reads it, which produces duplicates or an empty list that hides the module. I could try to cancel the older sync or dedupe the results, but the simplest fix is to let the load already in progress answer the extra request. I'll keep a syncing flag in the presenter: load() returns early while it is set, and both setLayoutState and updateState clear it.

One risk is a failure path that never reaches either method. The flag would then stay set and block every later load, so I still need to check the error handling in the callbacks. A test should show that a second load() during a pending one starts no new sync, and that after updateState or setLayoutState a new load() does start one.